Color lookups in the camera preview UI go through DeviceInfo.getColor2, and at least one bitmap decode goes through DeviceInfo.getResources3. Nobody can tell from these numbered names how they differ from an ordinary lookup, so every new view ends up copying whichever variant the previous one used. All UI code, including the blur, dark-light and flash tips in the preview, should use one plainly named DeviceInfo color and resources lookup. Every color on screen must stay exactly as it is now: the red and black tip backgrounds, and the translucent text and stroke colors.

Right now PreviewFunctionTipView paints its tips through DeviceInfo.getColor2. When the user opens the left blur tip and the blur bean is loaded, the background becomes color_e20514 (red). Closing it, or resetting it in the mode-3 and mode-0 path at the bottom of the class, turns it back to color_000000 (black). The right tip behaves the same way. In preview mode 3 it acts as dark light; in every other mode it acts as flash. In flash mode it also records StateManager.Recorder.instance.isOpenFlash before it calls the listener. The three show methods for blur, dark light and flash set the tip back to black before they make it visible. None of that logic needs to change. What needs to change is the accessor every one of those calls goes through.

The cause is naming, not behaviour. I can't tell from the code why getColor2 carries a numeric suffix, or getResources3 in FunctionTipView either. That unclear naming is the problem: each new view copies whatever the neighbouring file used. I want every call site on the plain DeviceInfo.getColor and DeviceInfo.getResources. Then the numbered variants have no callers left and can be retired or reviewed separately.

I could keep a private helper inside PreviewFunctionTipView that wraps the color lookup, or leave getColor2 as an alias that forwards to getColor. Neither fixes the spread. The same pattern sits in FunctionTipView's paint setup, RecordStatusView, the edit adapters, RecordFragment.changeBackgroundColor, PreviewTipView and CXPosterEffectFilter. Another file-local wrapper would just add a third spelling. So I'll change the call sites directly across all of them, plus the further files the search turns up. The getResources3 call that FunctionTipView uses to decode the tip bitmap moves to getResources in the same pass.

The edge case that matters is whether getColor and getColor2 resolve to the same int. I still need to look at DeviceInfo. If one of them goes through a themed context and the other through bare Resources, or one uses the deprecated single-argument Resources.getColor, the results can differ under a theme or dark mode. The alpha-bearing resources are the ones to watch, such as color_7fffffff in PhotoEditAdapter and color_cce6e6e6 and color_15c8c8c8 in RecordStatusView. If the accessor dropped or premultiplied alpha, those would visibly break. For FunctionTipView, getResources has to return the same Resources instance that getResources3 did. Otherwise BitmapFactory.decodeResource could pick a different density bucket and change the tip icon's size.

Beyond the files listed, I need a project-wide search. If any caller of getColor2 or getResources3 is left over, the DeviceInfo cleanup stalls. I'll also check that no caller passes something other than a color resource id, which might have been the reason for a separate variant. The comments in PreviewFunctionTipView about the non-null bean assertions stay correct because the control flow doesn't change. The same is true of RecordFragment's inverted isDarkBg comment.

A test should pin down that DeviceInfo.getColor returns exactly the ARGB value resolved from resources. It should cover an opaque color like color_e20514 and a translucent one like color_7fffffff. On the view side it should check these behaviours:
- Opening the blur tip sets the red background.
- Closing it sets black.
- In mode 3 the right tip toggles the dark-light icons and calls openDarkLight.
- In other modes it toggles the flash icons, flips isOpenFlash and calls openFlash with the matching boolean.

A compile check is also needed to confirm no reference to the numbered accessors remains.